The home-screen tests open a tool by calling the router directly, not by tapping the tool as a user would. Because of this, they skip whatever the real tap path does before navigating. They could pass even when tapping a tool on the home screen is broken. The tests should open each tool the way a user does.

Right now IdPhotoFromHomeTest and its siblings call RouterUtils.toHomeMenu(main, tool) with a tool from UIDataProvider, then read the next started intent. That goes straight to the router, so the home screen's own click handling never runs. Any checks or routing on that path go untested. I am adding a shared helper, tapToolOnStart in PickFromHome, that finds the tool on the started MainActivity and taps it. Every home-entry test in the identification, picture, docs and pdf areas then imports it in place of RouterUtils. Sharing one helper is better than rewriting the tap in each test.

Real taps also go through the app's guard that drops taps closer than 500 ms. A test that taps the tool and then quickly taps something on the next page probably loses the second tap. IdPhotoRoundTripTest and SearchPdfFromPickerTest each need a sleep of just over 500 ms before that second tap. This test opens the camera page without tapping again right away, so I expect the swap alone is enough here, though it is worth checking. Each test should still see the same started activity and fragment as before.